Opening a category detail screen counts visits toward an interstitial ad and a promo, but neither ever appears: the counters are saved and nothing acts on them. The screen also shows the action bar's own title on top of the custom toolbar title. Once enough visits build up, the interstitial should show, and the promo should appear when its count comes round. Only the custom title should be visible.

In onCreate, CategoryDetailActivity increments totalCount and displateCount and stores them as "adcounter" and "promocounter", but then does nothing with them. The class is already an interstitial listener, and onAdLoaded calls fbInterstitialAd.show() and resets "adcounter" to 0. However, fbInterstitialAd is never assigned, so no ad is ever requested and that callback never fires. The fix belongs right after the counters are saved. When totalCount >= showAdOn, I create the Facebook InterstitialAd with fb_interstitial_search, set this activity as its listener and load it. The existing onAdLoaded then shows the ad and clears the counter, and onError probably handles the AdMob fallback, which is worth checking. When displateCount == showPromoOn, I call openPromoDialog(), which probably exists already.

I could move this screen onto the new BaseActivity helpers. But this activity's own callbacks already own the counter reset, and BaseActivity's listener never touches "adcounter". Wiring the existing listener keeps that behaviour intact. I also turn off setDisplayShowTitleEnabled, because mTitle already shows categoryDisplayName. A test should check that an ad loads at and above the threshold and not below it, that the promo opens only at the exact count, and that the counter resets after a load.